The stream-stats callbacks used by the audio activities are hard to follow. Their class names say nothing about their purpose, and they check bare numeric status codes. Their names also suggest an HTML error message is being stored, when the value is really the URL of the stream whose stats failed. Make them readable across all the audio activities, with no change in behaviour.

Today Audio564846Closure16 takes a string and a status code in onStatus. When the code is -3 or -1, it saves the string into audio.lastMetadataHtml. The activity's own comment on that field calls it the URL of the last stream whose stats query failed, a stream that then skips the network query. So the parameter name errorMessage and the field name both mislead. onResult reaches the private showTrackInfo through the static bridge access$2900, a name that is unclear. I rename the class after what it does and call the first parameter url. I replace -3 and -1 with named StreamInfoTask constants. I still need to check that those constants exist there with exactly those values, or the filter changes.

I rename the field to lastBadStatsUrl. I make showTrackInfo package-private so the callback can call it directly, and I drop the bridge. The dialog ids become package-private too. The saved-state key "LastBad7Html" stays as it is, so a restored bundle still fills the field. The sibling activities get the same treatment. Wherever the old class names are constructed, probably where the StreamInfoTask is started, the references need updating. A test should check three things. onStatus stores the URL for each of the two error codes. Any other code leaves the field untouched. onResult hands the item and stats to showTrackInfo.